Permission checks on a group's auth flags and hardware type/sub-type comparisons are written as bare numbers (auth & 4, subType == 2, and the like) throughout the activities. Readers need comments to know what these numbers mean, and if the values ever change they would have to be hunted down everywhere. Named, shared definitions are wanted so the intent reads directly from the code.

Today TriggerActivity.canEdit() tests group.auth against the literal 4, with a comment explaining that this bit grants edit rights. The action rendering blanks tvAction when data.subType equals 2 and otherwise shows "关" for action 0. TaskActivity, MainActivity, GroupListActivity and GroupActivity repeat the same literals: 4 for edit, 2 for control, 65535 for owner-only operations, and item.type values 1 and 3 for relay and digital value. The problem is not behaviour. It is that the same meaning is scattered as unnamed numbers.

I'll use one permission-constants holder, PermissionDef with EDIT, CONTROL and OWNER, plus named type and sub-type constants on HardwareType. I'll prefer those over a helper like a hasEditPermission() method, because the checks differ: some are bitmask tests and some are exact equality on the owner value. Keeping the expressions unchanged and only naming the operands gives a faithful, mechanical swap. Each constant has to hold exactly the old literal, so that edit, sort, delete and relay display behave as before. Tests should pin those values and confirm that canEdit and the tvAction text stay the same for auth 4 and subType 2.